The sound toggle in settings reacts to a touch that is pressed and then cancelled, for example when a scroll or the system takes the gesture. It should only react to a completed tap. Today a cancelled press can change the sound setting and its checkbox, so the saved preference and the on-screen state can change when the user never meant to tap.

The settings test already checks that the sounds checkbox starts at CHECKED with background music playing, and it toggles music through a normal tap. What it does not check is a press that is cancelled. In that case the button's touch handling probably treats ACTION_CANCEL like an up event, or does nothing to clear its pressed state. The toggle should fire only on an up event that ends a press the button owns. A cancel should drop the pressed state and leave the tile index and the stored setting as they are. The fix belongs in the touch handler of the shared button or checkbox class, which still needs a look, not in the sound setting itself.

To test it, I take the scene coordinates of the centre of sounds using convertLocalToSceneCoordinates. I send ACTION_DOWN and then ACTION_CANCEL through the driver and sleep briefly so any deferred handling can run. Then I assert that the tile is still CHECKED and that stored.isSoundsEnabled() is still true. The ordinary music tap that follows shows that real taps still work after a cancel.